The app's list adapters (membership points history, rewards, prize draws, place offers, store places) each carry their own copy of the same list handling: keeping the items, appending a further page, and answering count, item and id. These copies can drift apart, and getItem returns a bare Object that callers must cast. The list behaviour should be defined once and shared by all of them, with getItem typed to each adapter's item.

Today MembershipPointsHistoryAdapter extends BaseAdapter and holds a private mItems list that the constructor fills from the caller's list. It has an addItems method that appends and calls notifyDataSetChanged, and getCount, getItem and getItemId, the last returning the position. getView reads mItems directly. The rewards, prize draw, place offer and store places adapters repeat this nearly line for line. I want one abstract generic base, ItemListAdapter<T> extending BaseAdapter, that owns the list and these methods, with getItem returning T. Each adapter then shrinks to its constructor, its context handling and getView, and getView can call getItem(position) without a cast.

The base keeps the list it is given rather than copying it, so each subclass passes super(new ArrayList<>(items)). That keeps the current behaviour where the adapter holds its own list, and later changes to the caller's list are not seen. mContext still has to be set after the super call, and setContext stays as it is. Ids remain equal to the position, and addItems still notifies. Callers that cast the result of getItem still compile, though the casts could be dropped later. A test should check that the count matches the initial list, that addItems appends in order and notifies observers, that getItem returns the typed element, and that changing the caller's list afterwards does not change what the adapter shows.